When a player taps join and no game is open, or cancels while waiting for a game, the app shows nothing. The server's answer ("No game found…", "Quit successful") never reaches the screen, so the player cannot tell whether anything happened. These messages should appear as toasts, and the online game tests should check them so this does not break again unnoticed.

The helper's game requests build their toasts with Toast.makeText but never call show, so the server's message is thrown away. Most of these requests also run off the UI thread, which has no Looper, so adding show alone would not be enough. I'm making the helper post each toast to the main looper, where it is made and shown. That affects the refusal text, the "Error in network connection" text and, probably, the quit confirmation. A simpler fix would be to toast from each calling activity, but that would repeat the message handling at every caller. Keeping it in one place in the helper is simpler.

The tests in this file need to pin down what the user sees. In randomGame I tap join on the sub-menu before any game is created, so there is nothing to join, and I assert the last toast reads "No game found, you can start a new game". After that I create the game and let the existing join flow carry on unchanged. In waitLoop, once the joiner's cancel has closed the wait screen, I assert "Quit successful". Which code path produces that text still needs a look. Because the toast is now posted rather than shown at once, the main looper has to run before lastToast is read. The tap and waitFor helpers probably take care of that, but I'll check. I'm also updating the Javadoc of both tests to describe the new checks.